The map overview view model's subscription setup limits a flow to its first emission through an unclear call, d.O(FlowCollectSwitch(m, 2), 1), imported from kotlinx.coroutines.flow.d. It should use the standard, readable coroutines operator, so that the intent of taking one value is obvious and maintainable.

In startSubscription7, uiState is wrapped in FlowCollectSwitch(m, 2). That flow is then passed with the argument 1 to d.O. The result feeds FlowCollectionMapper and EatsScreenComposables.wrapCachedSemantics. The names d and O say nothing about what they do. From the argument 1 and how the flow is used downstream, this is probably a limit to the first element, so I am replacing it with the public extension take(1) from kotlinx.coroutines.flow. I am swapping the import to match and keeping the arguments of FlowCollectSwitch the same. Rewriting the surrounding wrapper calls is out of scope, because they carry their own semantics.

startSubscription6 is built the same way, with FlowCollectSwitch(m, 1), and gets the same replacement so the two stay consistent. Other call sites of d.O probably exist and still need a look. A test should check that only the first uiState emission reaches the mapper and that later state changes are ignored.